The menu screen in MenuFragment2, and several other fragments in the menu and cart areas, look up resources through a separate layer of id holders (StringIds, ViewIds, LayoutIds, StyleIds) and not through the app's generated R class. That makes it hard to tell which layout, string or view a reference means. It also keeps a second copy of the resource mapping that can drift from the real resources. These fragments should refer to their layouts, strings, view ids and styles directly. Behaviour must not change: the same layout, the same messages and the same click handling.

Right now MenuFragment2 takes every resource identifier from the app.res2 holders. onCreateView inflates its binding with LayoutIds.fragmentMenu. onClick compares v.getId() against ViewIds.backButton and ViewIds.backIcon, and both call navigateToBack. The state-handling code reads strings through StringIds: errorMessage, emptyMenuTitle and emptyMenuDescription. The event switch uses emptyMenuTitle again and passes errorMessage, noInternetMessage and noStoreFoundMessage to viewModel.showMenuResult. Nothing here needs the indirection. The code only ever wants an int resource id.

The problem is that this extra layer separates the code from the real resource names. The layout reference LayoutIds.fragmentMenu is camel-cased, while the resource it should match is probably fragment_menu. Because of that, a reader can't go from the code to the XML without consulting the holder classes. It also means two places have to agree, and if they drift, a string or view id could point at the wrong thing without any visible sign. The sibling fragments use the same pattern. MenuFragment, ProductDetailFragment and CartFragment all take ids from the same holders, so I'm moving them all together in the same way.

My plan is to import com.lanvilor.clubapparel.R. I will replace each holder reference with the matching R member: R.string for strings, R.id for view ids, R.layout for the layout, and R.style where styles are used. The unused app.res2 imports for LayoutIds, StringIds and ViewIds then go. Another option would be to keep the holders and point them at R internally. That would keep the indirection the task asks to remove, and it still leaves two names for every resource. Using R directly is the plain Android approach, and the generated constants are checked at compile time.

The main risk is mapping names correctly. String and id names mostly appear to match one-to-one, for example errorMessage becomes R.string.errorMessage and backButton becomes R.id.backButton. The layout is the exception. LayoutIds.fragmentMenu has to become R.layout.fragment_menu, and I need to confirm that this resource exists and is the one the binding class expects. Otherwise DataBindingUtil.inflate could return a binding of the wrong type. In ProductDetailFragment, TransitionIds is still used, so that one import stays. I also need to check that no other code still depends on the holder classes before anyone thinks about deleting them. That is outside this file.

Behaviour should be identical. The same strings go to titleText, descText and showMenuResult. The same two views trigger navigateToBack, and the fragment inflates the same layout. One detail: R.id values in an app module are not final in every build setup, so they can't be used in switch cases. The onClick code already uses if/else comparisons, so that works as it is.

For testing, the useful checks are these. The fragment inflates and binds without a class-cast or resource-not-found error. Tapping backButton and backIcon each navigate back. Each event state shows the expected text: empty menu, failed, no internet and no store found. A compile of the module is a strong first check, because a wrong R name fails at build time. The layout mapping is the one place where a runtime check matters, since it is the name that doesn't match its holder one-to-one.